The debug-log helper that callers such as DataDownloadActivity use is called `c_2`, and its method is `b`. These names say nothing about what the code does. Give the helper and its method descriptive names so call sites like the group-list error log read clearly.

The onErrors callback in DataDownloadActivity calls `c_2.b(label, msg)` before it marks user_room_download_status as STATUS_FAILED and calls endDownload. The helper is a final class with a private constructor. Its single static method concatenates the label and the value and sends the result to Log.d under the "IM" tag. Nothing about `c_2` or `b` tells a reader that. I'm renaming the class to DebugLog and the method to log, which matches its doc comment. I'm keeping it in the same package, so each caller only needs its import and call updated and no behaviour changes. The sibling `b_2.b()` network check gets the same treatment at the same time as NetworkChecks.isNetworkAvailable.

This is a pure rename, so every reference has to move in the same change. That includes the fully qualified call in FriendAddRequestActivity, the presenters, the voice helpers, ToolKits, FileMeta and MessageQoSListener. I also need to search the project for any other `c_2` users that are easy to miss. A compile check is the real test. A simple unit check that log still writes label plus value under "IM" would pin the behaviour down.